Robolectric activity tests that use RxAndroid's real main-thread scheduler can depend on test order. Scheduler state left by an earlier test can break a later one. Each test should start from a clean RxAndroid state and clean up after itself, so results do not depend on order.

The stream item detail test calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset() so the app's own schedulers run, with io first and then the main looper. That clears the registered hooks. It probably does not clear the main-thread scheduler that AndroidSchedulers caches on first use. That cached scheduler likely holds a handler on whatever main looper existed then. If Robolectric gives a later test a fresh main looper, work posted through the stale scheduler may never run, or run against the wrong looper. The detail would then never arrive after the first show.

Calling AndroidSchedulers.reset() right after the plugin reset drops that cache, so mainThread() builds a new scheduler for the current looper. Every test that resets RxAndroidPlugins should do the same, in setUp and tearDown alike, including the ones that then register an immediate hook. The coach client detail, club switcher, settings, QR code generator, club detail and user followers tests get the same call. A check worth having is that the detail still shows up after the first show when this test runs after one that installed an immediate hook.